Action types for an item's comments (221), comments waiting for approval (222), messages with one user (240) and the friends' feed (243) do nothing useful when launched. Users need these social screens to open from any action that points at them.

ActionLauncher switches on the action type. Some types, like the signed-in user's info page (200022) and a user's home page (241), start a load task that fetches data before the screen opens. Others, like shops nearby (280), the in-app browser (10) and phone login (200021), share one branch that probably opens the host screen directly. There is no case for 221, 222, 240 or 243, so those actions never reach their screens. The friends' feed needs its first page before it opens, so 243 gets its own FriendDynamicLoadTask, in the same style as the 241 case. The comment views page themselves as the list scrolls, and the messages screen probably does the same, so 221, 222 and 240 can fall into the direct-open branch.

Their parameters, "&ItemID=..&ParentID=.." and "&toUID=", pass through in actionParam untouched. The views, the ApiClient calls and the mapping from type to view in the host screen also have to exist. That mapping still needs a look. A test should launch 221 and 222 through ActionLauncher and check that the next started activity shows the comment list. It should also check that 243 opens only after its load completes.